The web page screen does not build or behave correctly. It refers to view names that the page's layout does not have, and it calls an unclear method on the pull-to-refresh layout. Pressing back closes the screen at once, even when the page has history or the task logic should decide. Choosing the X5 kernel is meant to clear the old X5 web view folder first, but it looks in the wrong place, and it cannot remove a folder that has files in it. The feedback page address is fixed in code. It should be settable through the `news.feedback.url` system property, with the current address as the default.

Right now WebActivity inflates FragmentSimpleWebviewBinding but uses fields like closeButton, webContainer, titleBar, progressBar, stateView, bannerAdContainer and loadingView. The binding fields follow the layout's ids, and those are ivClose, ivClose2, ivRefresh, ivRefresh2, webviewContainer, rlTitle, redpackProgress, fvFrame, flAd, flAdTop, flAdLandscapeTop, flAdLandscapeBottom, regReqCodeGifView, tvTitle, tvClose, ivBack, ciMain, rlYiYou, rlGame, rlGame2, llRoot, timedRecordLayout and articleRecordHintLayout. So the fix is to point every reference at the real id. I'd rather do that than rename ids in the layout, because other code probably shares that layout. For each one I need to match by role: the landscape close and refresh buttons are the "2" variants, the back arrow that back_flag reveals is ciMain, and the loading gif that hides at 60 percent progress is regReqCodeGifView. RewardTaskController gets llRoot as its task container and flAdLandscapeBottom as its ad container. It also gets timedRecordLayout's progress and tip views, and articleRecordHintLayout as the reward view. The new RewardTaskController ignores those views anyway, but the argument order should still make sense.

The refresh layout call is `refreshLayout.b()`, a name I can't vouch for. When the page reaches the progress threshold, what we want is to end the pull-to-refresh, and SmartRefreshLayout's public method for that is finishRefresh(). I'll call that instead.

onBackPressed calls super.onBackPressed() first, and that finishes the activity before any of the custom logic runs. That makes the webView.canGoBack() branch, the tvClose reveal, webNavigator.onGoBack() and the shouldFinishOnBack() check pointless. I'll drop the super call so this method alone decides. That also means the early return when webNavigator is null now just swallows the press instead of closing the screen. I think that's acceptable, since webNavigator is set during setup, but it's worth a look.

For the X5 kernel branch, the comment says the app_x5webview directory should be removed. Context.getDir already adds the "app_" prefix, so getDir("app_x5webview", 0) actually points at app_app_x5webview, and it probably creates that folder as a side effect. Passing "x5webview" reaches the intended folder. File.delete() also fails quietly on a directory that isn't empty, and a web view cache folder almost never is. So I'll use blankj's FileUtils.delete, which removes the contents as well. That needs one new import.

The feedback address in openProductPage is a placeholder product URL baked into the code. I'll add a FEEDBACK_URL_PROPERTY constant holding "news.feedback.url" and read it with System.getProperty. The existing address stays as the default, so nothing changes unless someone sets the property. The nickname, avatar and openid query parameters are still added after it. That assumes the configured value has no query string of its own, which callers need to know.

For tests: a back press with web history should call goBack and show tvClose without finishing the screen. A back press with no history should finish only when shouldFinishOnBack() agrees. Picking X5 should leave no x5webview directory under the app's data, even when it held files beforehand. With news.feedback.url set, the opened URL should start with that value. With it unset, it should fall back to the default. The landscape and portrait menus should show the right container depending on the orientation parameter in ad mode.